The developer command handler in DevCommands is hard to read because its local names do not match what they hold. The string handler's parameter is called `object` though it is the typed command. In the "create examples" loop, the newly created binder is called `session`, its registry is called `info`, and the scenario's plan builder is misspelled `actvity`. The action step's Context2 parameter is also named `session`, which clashes with the binder use. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change.

Today the StringHandler's setValue receives the raw command text as `object`. It returns early if that text is null or empty, then lower-cases it and splits it on single spaces before matching "devon" and "create". In the create-examples branch, for each ScenarioKind it builds a file name from BinderFileNames and creates an AbstractExporter via ProjectModel.createNew. It processes the document, enables it, sets its title, fetches an EntityManager from getRegistry, and asks the scenario for a PlanBuilder. A null builder turns batch mode off. Otherwise the builder is reset and the exporter is disabled and marked failed. Nothing in this needs fixing. The only problem is naming. `session` for the exporter suggests a user session, and userSession is right beside it, so that is confusing. `info` says nothing about an entity manager, and `actvity` is a typo.

I'm renaming only locals and parameters: `object` becomes `command`, the exporter becomes `binder` (matching BinderFileNames), `info` becomes `manager`, and `actvity` becomes `activity`. The ChainStep's perform parameter becomes `ctx`, so that no `session` is left that means different things in different places. I keep `ctx` rather than `context` because the enclosing `context` is still in scope. Shadowing it would make it unclear which object is meant, even though perform's body doesn't touch either. I'm not renaming types or methods such as AbstractExporter or getRegistry. That would spread into other files and is outside this cleanup.

Since these are all locals and parameters of anonymous-class overrides, no callers change. Parameter names don't affect overriding. The comments stay as they are because they describe behaviour, not names. No new test is needed beyond a compile check. Any existing coverage of "devon" and "create examples" should pass unchanged, which is the thing to confirm.